The settings screen and several other activities get toasts, confirmation dialogs and loading spinners from a utility called ToastUtils, even though it does far more than toasts. Its method names hide intent. Lookalike calls such as showToast and showMessage, and the dismissDialog and dismissLoading pair, are easy to confuse. The cache file helper also sits in the app package instead of with the shared utilities. I want one clearly named prompt helper, and the cache helper among the general utilities with names that say what they do. Every message, dialog, loading flow and cache-size display must work exactly as it does now.

Today SettingActivity uses ToastUtils for three jobs. It shows short toasts after copying the share link, clearing the cache and logging out. It opens a simple dialog for the logout confirmation and closes it with dismissDialog. It shows a loading indicator ("正在退出中...") and hides it with dismissLoading. The activity also calls FileCacheUtils from com.aldator.app for two things: clearDirectories empties the app cache folder, the image loader's directory and the internal cache dir, and getFormattedSize builds the label text. BindPhoneActivity, RegistActivity and CourseIntroduceActivity follow the same pattern, with a few variants: showMessage, showResToast, and a boolean overload of showLoading.

The problem is naming, not behaviour. One class named after toasts owns dialogs and spinners too. Two toast entry points, showToast and showMessage, do the same visible job, so readers can't tell which one to pick. My plan is a single prompt helper, PromptManager, whose names say what each call does. showAppToast covers both toast variants. showNetworkToast takes the resource-id case, which is always the "check network" prompt. showSimplePromptDialog and cancelPromptDialog handle the dialog, and showLoadingDialog and cancelLoadingDialog handle the spinner. The file cache helper moves to app.util2, next to AppLogger. I rename its methods to clearCacheDirs and getCacheDirsSize so they match their purpose. The arguments stay the same.

I could keep ToastUtils and add aliases, but then two vocabularies would live side by side, and the confusion I'm removing would persist. Instead I switch callers directly, one activity at a time. The StringUtils2 import only changes position in each file.

The edge cases are in control flow, and it must stay intact. In logoutAction, any button closes the dialog, but only bt_ok starts the loading indicator and the logout request. In logout's onError, only the loading indicator is cancelled, and teardown stays in onComplete. The logout_action event handler cancels loading and then toasts. In the cache clear, the "0.0 MB" label and the "清除成功" toast run in the finally block, so they appear even after an IOException. In the size display, a thrown exception still falls back to zero. CourseIntroduceActivity's onSuccess passes a message from the map without an emptiness check. Since showMessage and showToast now collapse into one call, I should check whether showMessage treated a null or empty string differently, and keep that handling in showAppToast if it did.

Other callers still need attention. Any remaining user of ToastUtils or of com.aldator.app.FileCacheUtils will fail to compile once things move. I need to search the whole project before I delete or rename the old classes. Both showLoading overloads, with a String and with a boolean, need matching showLoadingDialog overloads.

Tests should pin down these behaviours:
- Copying the link shows the toast and dismisses shareDialog.
- The cancel button in the logout dialog doesn't show loading or call logout, and bt_ok does both.
- A logout error hides the loading indicator.
- Clearing the cache shows "0.0 MB" and the success toast even when clearing throws.
- The size label gets getCacheDirsSize's output for the external cache dir and the image-loader dir.

For the other activities, the bind-phone validation order and its toast texts should come out unchanged.